The image browser pager misbehaves in three ways. Its page-indicator dots come out far too large on high-density screens. Jumping to a page always lands in the middle of the looping range, even when looping is turned off. After the last view is removed, the dots and the current-page state no longer match what is on screen. Indicator size, page selection and removal should all match the real pages.

When the dots are built, their side is computed as DisplayUtils.dip2px(2.0F) multiplied by the display density. dip2px probably already applies density, so the scaling happens twice and the dots swell on dense screens. The right margin reuses the same width value, so it is inflated too. I'll drop the extra density factor and keep the +0.5F rounding; the density local then looks unused and still needs a look. setCurrentItem always adds views.size() * 128 to the index. That only makes sense when canBecircle is true, because the adapter then exposes a large virtual range. Without looping, that offset is probably out of range and the pager clamps to the wrong page. So I'll apply the offset only when looping is on and pass the raw index otherwise.

In the removal method, the last view is dropped and the adapter is notified, but the dots are never rebuilt. The indicator state is never refreshed either. After views.remove I'll rebuild the dots with addPoint when more than one view remains, and call clearPoint otherwise. After notifyDataSetChanged I'll call changePage with mViewPager.getCurrentItem() % views.size(). The modulo relies on views not being empty. The early return above may or may not guarantee that, so it still needs a look. Tests should cover dot size against dip2px alone, setCurrentItem with looping on and off, and removal down to one view, where no dots should remain.